The update check pads each dotted part of a version string to five digits and compares the results as text, and that logic is copied by hand into both the main screen and the About Us screen. Two copies can drift apart, so the screens could disagree on whether an update is available. Both should compute the comparison key from one shared definition, with results unchanged.

Today FozhuMainActivity.initData and FAboutUsActivity each split current_version and online_version on ".", pad every part to five digits with padStart(5, '0'), join them, and compare the strings. A version with no dot becomes "", so it sorts lowest, and the popup shows only when the online key is strictly greater. The logic is identical in both places, so I move it into a static AppUtils.versionKey and call it from both. AppUtils is a Java class, which lets the Kotlin callers and any Java code use it. The no-dot-means-"" guard and the strict comparison stay at the call sites, because they are screen policy, not part of how a key is built.

The port to Java must match Kotlin's split exactly. Kotlin's split(".") is literal and keeps trailing empty parts. Java's String.split takes a regex and drops trailing empties by default, so I use "\\." with a limit of -1. Otherwise "1.2." would lose its final "00000" and its key would change. A part already five characters or longer is appended unpadded, as padStart does. Tests should check that "1.10.3" gives "000010001000003", that "1.2." keeps the trailing padded empty part, and that "1.10.0" still ranks above "1.9.9" in both screens.